The ad protocol class still relies on the old logging helper, the old config reader, the old game activity type and the old way of finding the current activity. The rest of the SDK, such as the offerwall protocol, is moving to the newer support layer, and once the old helpers are retired this class will no longer build. Ad setup should keep working the same way: it reads the whitelist of ad names from app config, builds the ad instances, and falls back to the current foreground activity when the held one is not the game's activity. Log tags and messages should stay as they are.

Today AdProtocol logs everything through LogUtil.d and LogUtil.i. It reads the comma-separated whiteKeyList through ConfigUtil.getConfigString. In onCreate it checks whether sActivity is an instance of GameActivity and, if not, takes AppHelper.getActivity() instead. The logic itself is fine. The problem is that these four dependencies belong to the layer the project is leaving behind. The offerwall protocol already imports Logger from the support log package, AppUtils and screenParameterGroup from game.sdk.data, and EventTracker for analytics. The video and interstitial protocols log through Logger too. This class is now the odd one out.

My approach is a straight swap that leaves the logic alone. Every LogUtil call becomes the Logger call at the same level, with the same tag and message, so anyone filtering logs by logTag or by the "测试" tag sees no difference. The whitelist is read with AppUtils.getInfoByKey under the same "whiteKeyList" key, passing sActivity as before. The activity check uses BaseActivity from the engine base library, and the fallback calls screenParameterGroup.getCurrentActivity(). I am not touching transformString, the cipher step that builds the class name, the five-instance loop, or the order in onCreate (options, then classes, then the weight list), because none of that depends on the helpers being replaced. AppHelper stays imported because saveAdList and loadAdList still use its putString and getString for adListKey. Only the activity lookup leaves it.

One option would be to keep thin adapters so that LogUtil and ConfigUtil forward to the new classes, and leave this file untouched. I would rather not. The other protocols already call the new classes directly, and a forwarding layer would keep the old names alive in a module that is meant to drop them. Calling the new classes directly here matches what the sibling files do.

There are a few edge cases to check. The instanceof test is false for null, so a null sActivity still falls back, just as the existing comment says. That comment still refers to GameActivity, and its wording probably needs a look now that the check is against BaseActivity. What screenParameterGroup.getCurrentActivity() returns before any activity is tracked also needs a look. onCreate calls sActivity.getApplication() right afterwards, so the fallback has to hand back a usable activity at least as reliably as AppHelper.getActivity() did. The same goes for AppUtils.getInfoByKey. loadAdClasses splits its result on commas straight away, so it should return a string in the same cases the old reader did, including when the key is missing. And every subclass of the game's activity must really extend BaseActivity. Otherwise the fallback would start firing for activities that are not expected to trigger it.

Outside this file, the other protocols that still import LogUtil, ConfigUtil, GameActivity or NativeCallback have to move over in the same pass, or the old helpers cannot be removed. The build configuration also has to bring in the engine base library that provides BaseActivity.

A test should check three things. First, with a given whiteKeyList value, loadAdClasses tries the same class names as before and fills managerAds the same way, keyed by getAdKey. Second, when the held activity is not a BaseActivity, onCreate swaps in whatever screenParameterGroup.getCurrentActivity() returns, and when it is a BaseActivity, it keeps it. Third, transformString gives the same output for the same input, because loadAdClasses depends on that to rebuild each class name.